The byte compaction decoder is cluttered with explicit `(Integer)` casts wrapped in extra parentheses every time it reads a codeword from the buffer or a value from its byte list. The codeword container now hands back integer values directly, so these casts only add noise. Expressions like the lookahead that decides whether a group ends become hard to read. Remove the redundant casts so reads from the buffer are plain typed calls. Decoding behaviour must stay exactly the same. The related decoders are getting the same treatment so they stay consistent.

`ByteCompaction.decode` walks the codewords from `index[0]` and handles 925–927 as ECI markers. When `_count` is non-zero it first re-emits the pending raw codewords as characters. Otherwise it accumulates values into `_value` base 900 and breaks them into bytes when a block fills or the group ends. Every read, whether `codewords.get(...)` or `bytes.get(i)`, is written as `(((Integer)x)).intValue()`. That form made sense when the container returned an untyped object. The container now probably yields `Integer` itself: the companion decoders switch directly on `codewords.get(...)` and compare it with `<` without a cast. So these casts are redundant.

I am dropping only the cast and the surplus parentheses, and keeping `.intValue()` at each site. That keeps the change mechanical. I could also strip `.intValue()` and rely on auto-unboxing, but keeping the explicit call leaves every expression's meaning visibly unchanged. It is also the style already used in `CodewordDecoder` and `CodewordDispatcher`. One spot needs care: `(char)(codewords.get(++index[0])).intValue()`. The cast to `char` binds to the whole postfix expression, so it still converts the int result and not the `Integer`. The pre-increment inside the index also stays exactly where it is.

The `lastCodeword` lookahead deserves a careful read because it is the densest expression. It is true when `index[0]` is the last position. It is also true when the next codeword is `>= 900` and is not 925, 926 or 927. The short-circuit `||` must still guard the `index[0] + 1` read. I keep the operand order and grouping identical so that guard keeps working. The escape char `'Ā'`, the `BigInteger` arithmetic and `reset()` stay as they are. Other files that read from the buffer need the same cleanup so the codebase is consistent: `CodewordDecoder`, including `readEciValue`, `CodewordDispatcher`, `NumericDecoder` and `TextDecoder`. Any remaining `(Integer)` casts elsewhere still need a look.

Since behaviour should not move, tests should pin the existing output. Cover a full byte block and a short trailing group ended by a non-ECI mode switch. Cover a group that continues across a 925–927 codeword rather than ending there. Cover an ECI reached both with `_count == 0` and with pending codewords, checking the escape char followed by the ECI value. Comparing these results before and after the cleanup confirms it is purely cosmetic. The build itself confirms the types line up.